Tapping a goods row inside a shop order opens the order details screen for the wrong order. The screen receives the row's index within that order's goods list as its "id", not the order's id. Tapping a row should open the details of the order it belongs to.

Today the inner ShopOrderContentAdapter listener gets a position, which is the index within the goods list. ShopOrderAdapter passes that value straight to onItemRootClick, and FragmentShopOrder puts it into the Intent as "id" for ShopOrderDetailsActivity. The details screen therefore gets 0, 1, 2 and so on instead of an order id. Using the outer list position would not help either, because the activity expects an id. What has to travel is the id of the order the tapped row belongs to.

I'll have the inner callback's int be the order id. ShopOrderAdapter forwards it unchanged, and I'll rename the parameter in OnItemClickListener and in the fragment's override so the meaning is clear. I still need to check that ShopOrderContentAdapter actually passes the goods row's order id rather than its adapter position, and change it if it doesn't. A test should tap a goods row that is not the first, in an order whose id differs from its index, and assert that the Intent's "id" equals that order's id.